Several Robolectric UI tests each carry their own private copies of the same helpers. One helper finds a visible fragment of a given type anywhere in an activity's fragment tree. Another reads a private field by reflection, which the tests use to reach generated binding views such as mboundView5. Another resets the widget database. The copies are near-identical and can drift apart, and the tests depend on one another's helpers. The charging-sound test should use the shared test-support helpers instead of its own. Its behaviour and assertions must not change.

The charging-sound test currently defines three private helpers at the bottom of the class. There are two overloads of find. One walks the activity's support fragment manager. The other recurses through each fragment's child fragment manager and returns the first fragment that is both an instance of the requested type and visible. The third is field, which walks up the class hierarchy calling getDeclaredField, makes the field accessible and returns its value, or throws NoSuchFieldException. The test uses find to get the HotFragment and later the AudioFragment. It uses field to reach the mboundView5 view on the hot page's binding and click it.

The same code exists in IslandTest, and the fish widget test has a list-based find of its own. It also borrows resetWidgetDataBase from MyWidgetsTest, which couples one test class to another. I am moving all of these into AppTestSupport, which the tests already use for waitForStartedActivity, launch and runFor. I could keep the local helpers and only delete the duplicates elsewhere, but that still leaves every file free to diverge. One shared home is simpler.

I am naming the recursive lookup findVisible and not find. AppTestSupport also gains a find that takes a plain list of fragments, ignores visibility and throws an AssertionError instead of returning null. Reusing the name for two different contracts would be confusing. Here I keep the visibility check on purpose, because the tab pages can hold hidden instances of the same type, and I want the one actually on screen. It still returns null, so the existing assertNotNull messages keep doing their job. The shared field keeps the same superclass walk, which matters because the mboundView fields are declared on generated binding implementation classes.

Once the helpers are gone, this file no longer needs the Fragment import, and probably not java.lang.reflect.Field either, so I should check the imports. IslandTest and the fish widget test switch to the shared calls. MyWidgetsTest probably keeps or forwards its reset, which still needs a look. No new test is needed. The existing assertions should pass unchanged: the hot page and a sound category are found, the charging sounds open, and plugging in plays the sound once with the player in STARTED.